The empty argument bundles passed into navigation calls are built by the in-house `ComposeUtils2` helper, not by the standard AndroidX bundle builder. Every navigation site in the app, the profile stats action included, should use the standard builder. The app then has one shared way to make empty argument bundles and relies less on a custom utility.

In `ProfileStatsActionLambda`, the action finds the `NavController` for the profile stats fragment. It then builds a bundle with `ComposeUtils2.toBundle` from an empty `Pair` array and navigates to `to_notification`. Any exception is logged through Timber. The helper only turns pairs into a Bundle, and AndroidX's `BundleKt.bundleOf` takes the same vararg of pairs. So I can swap the call directly and replace the `app.mandate.ComposeUtils2` import with `androidx.core.os.BundleKt`. I keep the `Arrays.copyOf` wrapping and the empty pair array, so the bundle still carries no arguments.

The same substitution has already been made at the other call sites that went through `ComposeUtils2.toBundle` or `ComposeUtils2.bundleOf`. Once no navigation code references the helper, it can probably be dropped. A test should check that navigating to `to_notification` passes a non-null, empty bundle. It should also check that a navigation failure is still caught and logged, not thrown.